The desktop UI code computes spacing and sizes in layout units through the `getUnit` helper. This comes from two places: `com.jetbrains.app.desktop.compose` and `org.jetbrains.crystal.geometry`. Call sites also mix styles, such as `getUnit(1)` and `0.75.getUnit()`. Every call site should use one consistent way of expressing a unit, from the shared Crystal geometry package, so layout code reads the same everywhere.

The terminal kitchen sink passes `getUnit(1)` from `com.jetbrains.app.desktop.compose` as the spacing of its `SpacedColumn`. One other screen imports `getUnit` from `org.jetbrains.crystal.geometry` instead. One page calls it as an extension, `0.75.getUnit()`. Having two sources and two call forms for the same concept is the real problem. I'm standardizing on the `unit` extension property from `org.jetbrains.crystal.geometry`, so `getUnit(1)` becomes `1.unit`. It reads more naturally and matches how `Dp` values are usually written in Compose. Keeping the function form would still leave the choice of package open.

This file needs only an import swap and one call-site change. The same mechanical rewrite applies to every other `getUnit` use, including fractional values like `.75` and `0.5`. I'm assuming `1.unit` yields the same `Dp` that `getUnit(1)` produced, which still needs a check. I should also check that the property works on both `Int` and `Double` receivers. A quick test should confirm that `n.unit` equals the old result for several integer and fractional values, so spacing is visually unchanged.